Several Robolectric job tests need the device on Wi-Fi, where the app downloads without asking. Each one repeats the same block: fetch the ConnectivityManager, shadow it, and set a connected Wi-Fi NetworkInfo. ContentAndPayJobsTest, ReaderJobsTest and ArticleFeaturesJobsTest all carry their own copy. The Wi-Fi setup should live in one place and be shared.

MainActivityJobsTest already has a private wifi() helper. It takes the ConnectivityManager from its activity field and sets an active NetworkInfo that is CONNECTED and of TYPE_WIFI. ContentAndPayJobsTest's start() writes out the same lines against the application context, because no activity exists until Start.launch(). ReaderJobsTest and ArticleFeaturesJobsTest do the same with their activity, and ArticleFeaturesJobsTest uses fully qualified names.

Rather than add a new utility class, I'll make the existing helper public static and have it take a Context, since the Context is all the body needs. The call in downloadSundayIssue becomes wifi(activity). In ContentAndPayJobsTest I'll pass RuntimeEnvironment.getApplication() so the setting still happens before launch. That is probably equivalent, since the shadowed ConnectivityManager should be the same instance whatever context asks for it. Once the copy is gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused here. shadowOf may still be used elsewhere in the file, so I'll check before removing it. The existing tests that depend on Wi-Fi downloads should keep passing unchanged.